The base fragment and base activity log the user out when an ApiException carries code 1000 or 1001, and both spell those codes out as bare numbers. These should refer to the shared definition of the login-error codes so the two checks cannot drift apart.

In BaseFragment's error handling, an ApiException whose code is 1000 or 1001 triggers LogoutUtil.logout. It does so only when getActivity() is non-null and the activity is not finishing. BaseActivity does the same check against isFinishing(). Both compare against literal integers, with only a comment to say what they mean. I plan to use CommonSubscriber.LOGIN_ERROR and CommonSubscriber.SINGLE_LOGIN instead. Their names suggest a plain login error and a single-login conflict. I expect they hold 1000 and 1001, but I need to confirm that in CommonSubscriber before swapping, or the logout condition changes silently.

I would rather reuse the constants on CommonSubscriber than add new ones here, so there is one source of truth. The null and finishing guards stay as they are. The comments that still say "1000 and 1001" should probably be rechecked. A test should feed ApiException with each code and confirm logout fires only for those two, and never when the activity is null or finishing.